The list-building method for presentations carries leftover timing code: several local variables capture the current time and are never read. Strip this dead profiling out so the method reads clearly. How the list is built, shown or searched must stay exactly the same.

In generateView, st1, st2 and st4 each take System.currentTimeMillis() and are never used afterwards. The method's real work is untouched by them: it picks the presentations source by matching the name extra against localized strings (a title that matches neither leaves presentations null), hides the notice and builds a GroupContainer with a search-result header when lastSearchString is non-empty. The timers are probably left over from profiling that was never finished.

I could wire these values into a log line. But nothing reads them, and the same cleanup is going on in the other activities, where bare System.currentTimeMillis() calls are dropped too. So I delete the three locals and keep everything else as it is, including the null handling and the comment on the title check. No test is needed to pin new behaviour, since the code paths stay the same. A build will confirm nothing else refers to these names.